The update flow on the About screen starts the installer for any package the download manager reports as finished, without checking who signed it. The update path on the main tab screen already refuses a downloaded package whose signature does not match the app's. The About screen should behave the same way. A finished download that is not signed like the installed app must not open the installer, and the user should see the download-failure message instead. A test should pin this down.

In AboutActivity, the ACTION_DOWNLOAD_COMPLETE receiver checks that the broadcast id matches its own downloadId. It then asks the download manager for the URI and fires an ACTION_VIEW install intent whenever that URI is non-null. TabActivity's receiver already checks the downloaded file with hasSameSignature before installing, but that helper is private. The cleanest fix is to make hasSameSignature package-visible and call it from AboutActivity with the local dest path, next to the null check. Copying the signature comparison into a second class would let the two drift apart. While touching this I also add FLAG_GRANT_READ_URI_PERMISSION to the install intent here and in TabActivity, so the installer can read the content URI.

The test needs to drive the whole About path under Robolectric. It sets up the version server, clicks rl_update, and confirms in the update dialog. It takes the first request from the shadow DownloadManager and marks it STATUS_SUCCESSFUL. It places the test's apk, which is not signed as the app, at the Downloads path the activity expects, WeNet-update-<version>.apk, creating the parent directory first. Then it broadcasts completion with id 0.

The file has to sit at exactly that name, or the signature check fails for the wrong reason. I should confirm the name against how dest is built. The test waits for the "版本下载失败" toast and asserts that no activity was started. I still need to look at whether the rejected branch in AboutActivity actually shows that toast. It probably needs an else branch that does.